The startup test only checks that launching the app opens the splash screen. It says nothing about what happens after that. A fresh install should get an API token, the default school and the VIP setting, and record the school's version. The splash pager should close only when the user swipes past its last page. The main page should show the privacy policy once: agreeing stores the choice, declining closes the page and stores nothing. An empty token from the server must not overwrite a saved one. The core engine's screen classes should resolve to the app's own subclasses. Regressions in any of these currently go unnoticed.

Today `startGoesThroughTheSplashToTheMainPage` builds `KuozhiActivity`, reads the next started intent and checks that it targets `CustomSplashActivity`. It then launches that activity through the shared `launch` helper, calls `.get()` on the result and asserts it is not null. Despite its name, the test never reaches the main page. It checks nothing the start screen does in the background, and nothing the user does on splash or main. Because `AppTest` already points `WeldemexApp.app.host` at a local `SchoolServer`, I can drive the real startup flow end to end.

I'll rewrite the start test to follow the whole path. First, `await` until `ApiTokenUtils.getApiToken`, `getDefaultSchool` and `getSetting("vip_setting", ...)` are all non-null. Then check that `AppSchoolUtils.getSchoolVersion()` is "8.6.5", that the default school's host is the app host, and that the start activity is finishing. On splash, the `JazzyViewPager` should have 3 pages and the Standard transition. A fake drag left from page 1 must leave the activity open, and the same drag from page 2 must finish it. On the main page, the dialog tagged "showUpgrade" is the policy dialog. Clicking `tvAgree` should remove it and make `isAgreeShowPolicy()` true. Then I click the study and mine tabs. Launching the main page a second time must not show the dialog again, which is the part that matters to users. I'm also capturing window screenshots at each step, so I'm adding `@GraphicsMode(NATIVE)` so views actually render.

This depends on helpers in `AppTest`. `launch` probably needs to return the activity itself rather than a controller, since I now chain calls straight off it and pass `null` for a plain launch. `nextStarted` and `await` become public because other test classes use them too. A screenshot helper that draws a window into a bitmap and writes a file still needs a look. `stopServer` must also clear EventBus's default instance. Otherwise a bus registered by one test's application would leak into the next test, now that several tests start activities.

The empty-token case needs a server that behaves differently from `SchoolServer`. Rather than add a mode to the shared fixture, I'll start a small `com.sun.net.httpserver.HttpServer` on an ephemeral port that answers every path with `{"token": ""}`, and point the app host at it. I save "saved" as the token, start `KuozhiActivity`, and wait until the server has been hit. The edge case is timing: the request arriving does not mean its response has been handled. So I sleep briefly, idle the looper again, and only then stop the server and assert the token is still "saved". If the production save path currently writes whatever comes back, it still needs a look and probably a guard against an empty token.

Declining gets its own test. Launch the main page fresh, click `tvDisagree`, then assert the activity is finishing and `isAgreeShowPolicy()` is still false. Keeping it separate means the agree path in the main test doesn't mask a decline that accidentally stores agreement.

Finally, `CoreEngine.create(WeldemexApp.app)` should map "LoginActivity" to `CustomLoginActivity`, "PrivacyPolicyActivity" to `CustomPrivacyActivity` and "WebViewActivity" to `HTML5WebViewActivity`. This pins the plugin registration that the rest of the app relies on when opening those screens by name.